The goods loop in the buy detail screen calls each goods entry `obj`. That tells a reader nothing, and it is hard to tell which values come from the goods entry and which come from the whole inquiry (`details`). The code is already easy to get wrong here, because can_num and deposit are inquiry-wide but are repeated inside every goods block. I want the per-goods values to read clearly as goods data. The dialog content must stay exactly the same: same rows, order, labels and conditions. Similar vague local names elsewhere should get the same cleanup.

The loop in the detail screen runs only when `details.getGoods()` is non-null and non-empty. It walks over each `InquiryGoodsParams` entry. For each one it builds a list of `InquiryNoticeDialogInfoBean` rows and attaches that list to a parent bean through `setItemList`. Category, name, purchase quantity and description are always added. Brand, spec/model and packaging spec are added only when `TextUtils.isEmpty` says they are non-empty. Two more rows are added only when the inquiry-level `details.getCan_num()` and `details.getDeposit()` are non-empty. Every goods-level value is read through a variable named `obj`.

That name is the whole problem. The block mixes two sources. Most rows come from the current goods entry, but "可报价数量" combines `details.getCan_num()` with the goods entry's unit, and "保证金" comes purely from `details`. With `obj` beside `details`, a reader has to stop and work out which object is which. This is the place where someone could easily move a value to the wrong source. If I call the loop variable `goods`, each accessor says where the value comes from, and the one row that joins inquiry data with goods data becomes obvious.

I'm keeping this to a rename and not restructuring the loop. I could pull the per-goods row building into its own helper that takes the goods entry and `details`. That would be a bigger change, though, and the rows, HTML-padded labels (the `&#8195;` and `&#8194;` spacing) and conditions would have to be reproduced exactly. A pure rename carries no such risk. The calls, the conditions, the order of rows and the colors passed stay as they are, so the dialog should render identically. Before I rename, I need to check that nothing else in the enclosing method or class scope is already called `goods`. A local with that name would not compile, and a field would be shadowed inside the loop. Probably neither exists, but I'll look. I also need to make sure every `obj` reference inside the loop body is replaced. That includes the unit used in the can_num row, which is easy to miss because it sits inside a ternary.

The same vague naming shows up elsewhere. The password screen builds its request parameters in a map called `hashMap` in `submitPasswordChange`, `requestPasswordRule` and `sendVerificationCode`. Renaming it to `params` fits this cleanup. The keys and values must stay untouched, including `set_type` and `type` both being "17" and the `validate` fallback to "noyidun". The map handed to `OkUtil.postHeaderRequest` or `getHeaderRequest` also has to be the renamed one. Other files with the same pattern probably deserve the same treatment, and I'll check each for name clashes the same way.

Nothing changes in behavior, so a test should just pin the current output. For a goods entry with brand, goods_sn and sku set, and with can_num and deposit set on the inquiry, the item list should contain every row in the current order. The can_num row should append the goods unit after a space. When those optional values are empty, their rows should be missing. When the unit is empty, the can_num value should be the bare number. Running that before and after the rename confirms the dialog content is unchanged.